The steps for logging in through the login screen are copied across the test suite. PickPhotoTest, the pai tests, the "my" screen tests, the forum helpers, ChatAreaTestCase and MainScreenTest each fill in the username and password, tap login and wait on their own. The copies have already drifted: the forum one waits differently. Tests should share one way of logging in a seed user so that any change to the login flow is made in one place.

PickPhotoTest has a private login() that starts LoginActivity, types "alice"/"alice123" into R.id.username and R.id.password, clicks R.id.btn_login, waits for isFinishing and settles. PaiTestCase and LoggedInTestCase hold the same body with parameters. ForumScreens.logIn waits on MyApplication's isLogin() instead of calling settle(). ChatAreaTestCase and MainScreenTest cannot simply start LoginActivity fresh. One starts it from an intent built off main, and the other from the intent that main itself launched, which the test checks before logging in. So the shared home, AppTestCase, needs two entry points. One takes user and password and starts the screen itself. The other takes an already-started LoginActivity and only fills it in, clicks and waits.

In PickPhotoTest this means dropping the private helper and the now-unused EditText and LoginActivity imports, and calling login("alice", "alice123") inherited from AppTestCase. Each callsite keeps the same steps except the forum one, which swaps its isLogin() wait for settle(). Its callers still need a look to confirm that settling is enough before they rely on the user being logged in. The existing tests are the check: the pick-photo flow should still publish as alice, and MainScreenTest should still reach MyFansActivity after logging in.